The user-type checks that decide whether the achievements and complaints cards appear wrap each negated string comparison in extra parentheses, and they do so inconsistently (the "6" check already lacks them). Clean these conditions up so they read uniformly, without changing which users see either card.

In the response handler, when achievement_status is 1, card_achievements is made visible unless user_type is "3" or "1". When complaint_status is 1, card_complaints is made visible unless user_type is "4", "3", "1" or "6". Each exclusion is written as a negated equals call on a string literal, but most are wrapped as !("3".equals(user_type)) while the last one is written as plain !"6".equals(user_type). The extra parentheses are redundant, because method invocation binds tighter than logical not. The mix makes the long complaints condition harder to scan.

I drop the redundant parentheses so every term has the same form. Behavior stays identical. Calling equals on the literal still handles a null user_type, and the set of excluded types stays the same. I considered folding the values into a set lookup, but that is a bigger change than this tidy-up needs. The existing comment above the complaints check already matches the condition. A test should check that visibility for types "1", "3", "4", "6" and any other value is unchanged for both cards.